The COM wrapper classes (_Users, _Views, _View and the other collection wrappers) mark omitted optional arguments with a bare magic number, `new Jvariant(10)`. The header comments admit this by explaining "10 (VT_ERROR)". Nothing ties the literal to its meaning. A reader cannot tell a placeholder from a real integer argument, and a regeneration or edit could slip in a different number unnoticed. Every placeholder in these wrappers should say by name that it is the VT_ERROR "missing argument" marker, and the comments should match. What each call sends to IDispatch must stay exactly the same.

In `_Users`, each overload that leaves out trailing optional parameters fills the rest of its Jvariant array with `new Jvariant(10)`. That covers the extra `get_Item` slot, the Add variants that drop FirstName, LastName or the final optional argument, and the method at dispid 0x60030016. The 10 is VARTYPE VT_ERROR, which is how COM is told an optional argument is missing. The only record of that is the class's header comment. The code works, but the intent lives in a comment instead of in the code.

The class already implements COMconstants, and it uses VT_VARIANT, VT_I4 and VT_BSTR without qualification. So I can write VT_ERROR directly here, as the other types in this class already are. Other wrappers, like the DocType and Discussion collections, use the qualified form `Jvariant.VT_ERROR`, and I'll keep each file in its own style. I won't add a helper such as a `missingArg()` factory. That would be a bigger refactor of generated-style code for little gain, and the constant already reads clearly. The header comment becomes "passed as new Jvariant(VT_ERROR)" so that it matches.

The main risk is overload resolution. `new Jvariant(10)` picks whichever single-int constructor Jvariant has. VT_ERROR must be an int constant (not a short or a long) equal to 10, or a different constructor could be chosen. I still need to check its declaration in COMconstants or Jvariant, because it has to resolve to the same type and value. The positions and counts of the placeholders stay unchanged. Only the expression changes, so array lengths and dispids stay the same.

The same substitution applies to `_Views`, `_View`, and the DocType and Discussion collections, including the one-element `Revert` and `Refresh` calls. Afterwards a search for `new Jvariant(10)` should turn up nothing. A test should pin down that `new Jvariant(VT_ERROR)` produces the same variant as `new Jvariant(10)`: same vt and same error payload. It would be even better to check that an omitted-argument call like `get_Item(index)` still marshals the second argument as a missing VT_ERROR variant.